The caret-follow scrolling code in WordView07 keeps its computed scroll destination in a local called top2. The name says nothing about its purpose and makes the logic hard to follow. It should get a descriptive name, with the scrolling behaviour left exactly as it is.

The block computes inputMenuHeight as seven-tenths of a seventh of WordConstants.VIEW_WIDTH. From that it derives a target that places the caret inputMenuHeight above mid-screen. It reads the current scrollY and calls sv.scrollTo with the target only when caretY falls outside the band from inputMenuHeight above offsetY to inputMenuHeight below mid-screen. Everything works, but the target lives in top2. That name reads like a second "top" value rather than the destination of scrollTo. The comment above it already explains it as a scroll target, so naming it scrollTarget lines the code up with its own documentation.

This is a pure rename of a local variable, so I am not changing the formula, the condition or the scrollTo arguments. The trailing whitespace on the scrollTo line can stay. The name is block-scoped, so no other code should depend on it. Still, I probably should check that scrollTarget does not shadow anything in the enclosing method. Behaviour is unchanged, so existing scroll tests, if any, should pass without edits.